On the plan screen, failed network calls are silently ignored, so the user gets no feedback when loading the plan or saving the new order fails. Tapping confirm before the plan has loaded can also crash the screen. Failures should show a short message, using the server's text where one is given, and an early confirm should do nothing instead of crashing.

Today in PlanOneFragment the onError callbacks of both requests are empty, and so is the onFail of the request that uploads the reordered list. Any network or server problem leaves the user staring at an unchanged screen. In the confirm branch of the click handler, the code hides planSure, turns off drag and swipe on myHelper, and then calls dragAdapter.getData() right away. The existing `if (dragAdapter != null)` check only comes after that call, so before the plan response has created the adapter, the tap throws a NullPointerException.

I'll return early from that case when dragAdapter is null rather than move the getData call down, because before the plan loads there is no order to upload. The fix is also small. For the messages I'll toast through MyApp.getmContext() instead of getActivity(), because the callbacks can fire after the fragment has detached. onFail shows errorMsg from the server, and onError shows a generic "请求失败". The same pattern is being applied across the order, cart and shop fragments. A test should pin down that confirm with no loaded plan does not crash, and that forced error and fail responses each produce a toast.